On the single-product tab of my services, a card can show stale state. When a package's arrangement is withdrawn after it reached the "confirm" stage, returning to the list still shows "确认" and the old status tip instead of a fresh "立即预约" card with no tip. Because rows are recycled, a card can also inherit another item's countdown, which keeps ticking into it. Separately, the expected-time range for the awaiting-confirmation substatus shows the end time with a stray leading space. Each card should reflect only its own item.

At the top of the bind, the adapter already resets flags and visibilities because holders are recycled: the enabled state of btnAction and btnCancel, the visibility of the cancel button, expected time, logistics code and countdown, the button alpha, and the status view back to step 0. It never resets btnAction.text or tvStatusTips.text. updateBasicStatus ignores sampling types other than "1", "2" and "3", and updateStatus lets unlisted TJ substatuses fall through with no change. So a row whose item lands in one of those paths keeps the label and tip of whatever item it showed before. When a 2011 task is withdrawn to -1, the list still shows "确认" and the old tip. The countdown has the same problem. The timer is started and tvCounterDown is made visible, but nothing holds a reference to it. Hiding the view does not stop it, and a rebound holder can have the old timer writing into its countdown.

I'll extend the reset block rather than add text to every fall-through branch. The existing comments already treat that block as the single place that defines a fresh row, and the missing cases are exactly the unlisted ones. The default label is "立即预约" and the tip is empty, which is what a new row should show. For the timer, I'll keep the started SamplingCountdownTimer in tvCounterDown.tag right after timer.start(), and cancel whatever the tag holds during the reset. The tag travels with the view, so no per-position bookkeeping in the adapter is needed. The tag is not cleared after cancelling, so a later bind may cancel an already-cancelled timer again. That is probably harmless for a countdown timer, but I'll check SamplingCountdownTimer. I'll also update the two comments that described the old leftover-text behaviour.

In the 2011 branch, the end time is cut with indexOf(" ")+0, which keeps the leading space. If there is no space at all, the start index becomes -1 and substring throws. Changing the offset to +1 drops the space and, when no space exists, starts at 0 and keeps the whole string. According to the comment I'm adding, that is also how updateAppointedStatus cuts the time, but I should confirm it matches.

The test should drive a real task. Buy a package, arrange it, and advance it to 2 / "2011", then assert the card's tvQuery reads "确认". Then withdraw the task to -1 / "-1", go back to the list, and assert tvQuery reads "立即预约" and tvStatusTips is empty. Checking the countdown cancellation and the time format would need further cases, perhaps asserting the expected-time text for 2011 has no space after "~".